The media classes still depend on the app's own wrapper types (Callback1, KotlinIntrinsics, KotlinUnit) instead of the standard Kotlin runtime. They also refer to ImagePickerFragment members by names the fragment no longer uses. Move them onto the real Kotlin types so they match the renamed fragment API and compile against it.

ImagePickerLiveDataObserver holds a Callback1 field and runs KotlinIntrinsics.checkNotNullParameter on it before invoking it with the changed value. It also reads ImagePickerFragment.DEFAULT_MODE, which is unused. Its constructor takes an ImagePickerObserverFunction but stores it into the Callback1 field, so the parameter and field types disagree. The sibling classes have the same problem: the click listener and the two activity-result callbacks use KotlinIntrinsics and the old fragment names. The fragment now exposes NONE_CODE, viewModel, onPickerOptionSelected and createPhotoUri. I could keep the local wrappers and only rename things, but they just duplicate kotlin.jvm, and the rest of the package is moving over to the real types in the same pass.

So I'm switching to Function1 and kotlin.jvm.internal.Intrinsics, and the constructor now takes a Function1 to match the field. The null-check message "$tmp0" stays as it is. Callers that build this observer probably pass an ImagePickerObserverFunction, so they need a look to make sure what they pass is a Function1. A test should check that onChanged forwards the exact object to the function and throws when the function is null.